The voice prompt switch row (VoicePromptHolder) does not show correctly because its "not supported" text, loading spinner and state text are never tied to views in the layout. Each of these should be bound to its own view in the row's layout, so the row can show loading, state and the not-supported message.

Right now the three views in VoicePromptHolder carry a bare @BindView with no view id. ButterKnife needs an id to know which view to bind, so these views cannot be bound as written. The fix is to give each annotation its layout id: R.id.not_support_voice_tv, R.id.voice_promote_loading and R.id.voice_promote_tv. These are the same ids DeviceSettingActivity uses for the matching views, so both places will agree. I could look the views up by hand with findViewById in the constructor, but the other holders bind through ButterKnife, so I am keeping that approach.

The same fix is needed across the sibling holders and DeviceSettingActivity. mPwdLayout and mOpenDoorLayout there still have no id and still need a look. I also have to check which R this file resolves to, since DeviceVersionHolder uses the fully qualified com.hikvision.hikconnect.R. A test should inflate the row, build the holder, and confirm that all three views are non-null and that moving through the UPDATE_VOICE_WITH_* states changes them.